The mic room fragment no longer builds against the current common utilities and resource layout. The room module's R class is gone, and the microphone permission check has a different name in AppUtils. The fragment should compile again and keep the same mic-permission fallback dialog.

VertMicRoomFragment imports com.galmeto.meshow.room.R. In the onDenied permission callback it calls AppUtils.checkMicPermission() when doNotAsk is true, and shows the MIC permission dialog if that check fails. Resources now live under com.galmeto.meshow.R. Sibling classes such as VertRoomFragment and ConfirmAddressActivity are switching to that import too. AppUtils has been renamed across the board: findSpecialCode becomes findCode, isValidMobile becomes isMobilePhoneNumber, and so on. The mic check is now checkRecordPermission. So this file breaks on two symbols.

I'll swap the import and the method name and leave the logic alone. Adding a compatibility alias in AppUtils would be the other route, but the other call sites are being moved to the new names, so one naming scheme is cleaner. I still need to confirm that checkRecordPermission checks the same RECORD_AUDIO permission the old method did. I also need to confirm that every R.string and R.id this fragment uses exists under the new package. A build plus a manual deny-with-don't-ask-again run should show the dialog still appears.